When the server refuses to delete a member, for example because the login has expired, the app still acts as if the delete worked and leaves the profile. It should show the server's error and keep the user on the profile, so nobody thinks a member was removed when it was not.

Inside DeleteConfirmListener, the call to apiService().deleteMember runs inside safeApiCall, and any failure stops there. The deleteMember call probably returns a Retrofit Response, and a non-2xx response does not throw. So safeApiCall sees a normal value, counts it as success, and the code goes on to leave the profile. The fix is to check isSuccessful on the response right in the lambda and throw HttpException(it) when it is false. The refusal then takes the same failure path as a network error, and I don't need a second branch after the call. I need to check that safeApiCall's message for an HttpException comes from the server reply and not the fixed connection text. The test expects a toast reading "Unauthorized".

For the test, I extend deletedMemberLeavesProfile. It stores an "expired" token, confirms the delete, and waits for the "Unauthorized" toast. It then asserts the destination is still profileFragment. Finally it restores the token and runs the existing successful delete, so the happy path is still covered.